The login and task manager service interfaces are being reshaped. Login validity becomes a property, and the task manager's user info code becomes a function. The free-cash screen and other callers must be updated so the project compiles and behaves as before.

Today the free-cash fragment calls isUserInfoValid() as a method on the login service before it retries or loads local user info. When it builds the WhatsApp share install info, it reads taskUserInfoCode from ISPTaskMgr as a property. With the interfaces probably changing shape, ISPLoginMgr exposes validity as a property and ISPTaskMgr exposes getTaskUserInfoCode() as a plain function. The old syntax would then no longer resolve.

I only switch the access form at each call site and leave the logic alone. The force-login, retry and load-local branches keep their order, and the share arguments stay the same. Keeping compatibility shims on the interfaces would only postpone the churn. The same fix applies elsewhere: getUserTaskInfo(), getGameCenterUser(), inviteCodeTaskItem, and the TaskMgrListener and MainGuideLogic usages. Any remaining callers still need a look. A build plus a quick check that the share and retry paths behave as before is enough.